The serializer for IntentInfoResp writes its sixteen nullable string fields (statusTitle through autoCancelTs) behind a check that asks the encoder whether defaults should be encoded. That check is called with only the descriptor and no element position. The kotlinx encoder API expects both, so the serializer does not line up with the library. Each field's null-or-write decision should be made for that specific element, so that the encodeDefaults setting and any per-property default policy give the expected JSON. Fields that are set must still always be written.

In IntentInfoResp's serialize, the code calls encoder.beginStructure on the descriptor and then, for each element from 0 to 15, writes the field through encodeNullableSerializableElement with StringSerializer.INSTANCE. The write is guarded by a condition. The field is written when it is non-null, or when composite.shouldEncodeElementDefault(desc) says defaults should be written. The encode call already passes the correct index, but the guard does not pass one.

As far as I know, CompositeEncoder declares shouldEncodeElementDefault(descriptor, index) and has no overload that takes only the descriptor. So the current call probably does not resolve against the library. If it somehow does, it cannot tell which property it is being asked about. The answer is meant to be per element: a format can choose to always write one property, for example one marked to always encode its default, and skip others. A descriptor-only question loses that difference. The other serializers in this change have the same kind of problem. Their calls use short, unclear method names in places where the real API names are addElement, decodeSequentially and shouldEncodeElementDefault. OrderInfoResp's guard, for example, uses an unclear single-argument s(serialDescriptor). This looks like one cleanup to bring the generated-style serializers in line with the actual kotlinx API.

The fix is to pass to each guard the same index that the encode call below it uses, so element 0 for statusTitle and so on up to 15 for autoCancelTs. I considered two other options. One is to drop the guard and always encode. That would change the output, because every null would show up as an explicit null even when encodeDefaults is off. The other is to ask the question once before all the fields and reuse the answer. That goes back to a per-structure answer and defeats the reason the API takes an index. Keeping one guard per field, each with the right index, matches how the plugin's own serializers behave.

The main edge case is index drift. If a guard's index did not match its encode call, or did not match the order in which names were registered on the descriptor, a field's default policy would be read from its neighbour. The indices also have to agree with the descriptor's element order, so I need to check the descriptor setup in this class. The class may have elements past index 15 that use the same pattern, and those need the same care. The non-null path must stay exactly as it is: a set field is always written whatever the encoder answers.

Beyond this class, the sibling serializers need their single-argument default checks changed the same way. Their descriptor and decoder calls need the real method names. Their imports, such as CompositeEncoder, CompositeDecoder and PluginHelperInterfacesKt, need to be present so everything compiles against the library. I should search the project for any remaining calls of the default check that pass no index.

A test should encode an IntentInfoResp with every field null under a default Json. The output should contain none of those keys. With encodeDefaults enabled, the same object should produce all keys with null values. A mixed instance should write only the set fields in the first case. Round-tripping through decode should restore the same values. If possible, a custom encoder that answers true for just one index would show that the decision is truly per element.